The app code "zdkj_assistant" is typed out by hand in every request across the account screens: VIP info, contact, feedback, settings, login, register, forgot-password and the file system. Changing it or keeping it consistent means hunting down each copy. It should be defined in one place and shared.

Right now MyVipInfoActivity builds a second HashMap, oddly named map2, puts "appCode" set to the literal "zdkj_assistant" in it, and passes it to getVipJurisdictionInfo. The same literal appears in ContactActivity, QuestionActivity, SystemSettingActivity, NewFileSystemActivity, LoginActivity, RegisterActivity and ForgetPasswordActivity. A typo in any one copy would quietly send a wrong code to the server. I'll add a single APP_CODE constant in AppConstant in the global package and point every call site at it. I'm choosing a plain static constant over reading the value from MyApplication or a build config, because the value is fixed and this is the least disruptive option.

While I'm in this file I'll rename map2 to jurisdictionMap so it's clear what the map is for. The request still uses the same key and the same value, so the server sees no difference. It would be worth checking whether other parts of the project still contain the literal. A test should assert that AppConstant.APP_CODE equals "zdkj_assistant" and that the requests built here carry it under "appCode".